In CalculatorTest, two tests each repeat the same five-line block when switching to US units. One is the BMI test and the other is the calorie test further down. The block checks the unit toggle, checks that the height and weight fields are cleared, and checks that the unit labels read "in" and "lb" and the result reads "Result". If the expected unit-switch behaviour ever changes, both copies have to be edited in step. I'd like that expectation written once and shared, with no change to what either test checks.

Right now both tests call check(R.id.toggleUnit, R.id.us) and then assert four things. The concatenated text of edit_text_height and edit_text_weight is empty. tv_unitheight is "in". tv_unitweight is "lb". tvResult is "Result". The copies are identical apart from their position: in the BMI test they follow the obesity-band checks, and in the other test they follow check(R.id.toggleGender, R.id.male). This is plain duplication of a single behavioural contract, namely that switching units resets the inputs and relabels the units.

I'll pull the block into a private helper next to text() and check(), named switchToUsUnits, with a short KDoc stating the contract. Both call sites then become a single call. The helper still asserts rather than only clicking, because the cleared fields and the "Result" placeholder are the point of the check. A bare toggle helper would quietly weaken both tests. I won't parameterise it for metric, since neither test switches back through this path.

Ordering matters. Each call has to stay where the block was, so the gender check in the second test still happens before the unit switch, and typing still happens afterwards. That keeps the expected values 22.955103 and 1697.72 valid. Test coverage should come out exactly the same.

Separately, the DietPlanTest image-failure polling loop is changing to poll more times, sleeping between idles. That is probably to give the network failure longer to get logged. It is unrelated to this refactor.